The gateway's two POST methods are named requestWithData and requestWithParams. Those names say nothing about what each one does: the first is the tokenless path used for auth kind 0, and the second carries the auth token. Every requester should call them by names that describe their behaviour, so the auth-kind branching reads correctly.

In CardAppRequester.executeHttp, auth kind 0 calls gateway.requestWithData with the request id, the auth kind and the parameter. Every other kind calls requestWithParams with the token added. The result goes into httpResultData, and DcmLog.exit("A50Requester", "executeHttp") is logged after the call returns. The gateway methods are being renamed to executePostWithCookie and executePost, so this call site has to follow. So do SlotPinRequest, SessionRequest, DcmxRequest, CardDataRequest, IdmScodeRequest, CardDeleteRequester, ReturnCodeRequest, CardIfHRequester and CardNetworkPasswordRequester, plus whatever else calls these methods. That still needs a project-wide search.

I'm keeping the branching, the arguments and the logging exactly as they are. Only the method names and the comment that names them change, so nothing about behaviour moves. A test should mock the gateway and check two things. Auth kind 0 must call executePostWithCookie and never read the token. Any other kind must call executePost with getAuthToken(). Both must return the gateway's result unchanged.